Several test classes each carry their own hand-written finger-drag helper for pull-to-refresh, all slightly different. The chooser test's version sends only a press and a single jump of movement and never lifts the finger, so the gesture is unlike a real pull and the touch is left open. Tests should share one realistic drag that always completes, so pull-to-refresh tests behave consistently and are easier to maintain.

Right now the chooser test has a private pull(View) that takes the page's first child and sends it an ACTION_DOWN at (100, 20), then a single ACTION_MOVE to (100, 300), with no ACTION_UP. The shelves test, the annotation test, the tags test and the Reviews helper each have their own copy with different step counts and coordinates. I'm putting one shared Touch class next to Waits. It sends a press, ten evenly spaced moves, and a release, taken from the annotation test's drag. It has two entry points. The first takes a view and dy and dispatches at the view's middle through its root window. The second takes explicit x, fromY and toY in the view's own coordinates and dispatches straight to the view.

The chooser test has to use the second one. The pager page I pull isn't the visible one, so it probably sits off the window and a root dispatch wouldn't reach it. I keep x at 100 and the drag from 20 to 300, so only the shape of the gesture changes. The Waits.until on the tab reading "我的标签 4" still pins down that the pull reloads the tags. With the finger now lifted, that refresh still triggers during the moves, before the release, as it did on the old open-ended move. The SystemClock, MotionEvent and View imports become unused and go.